The presenter factories in the live and market packages refer to the dependency-injection types through short, opaque names: a.a.b_2, a.a_2, a.a.c_2.a and an accessor called b(). They are hard to read and do not line up with the standard Dagger and javax.inject APIs. These factories, StreamPresenterFactory among them, should use the real Factory, MembersInjector, MembersInjectors.injectMembers and get() names, so the code reads plainly and works with the real library.

StreamPresenterFactory implements a.a.b_2<StreamPresenter> and holds an a.a_2<StreamPresenter> members injector. Its b() calls createPresenter(), which builds a new StreamPresenter and returns the result of a.a.c_2.a(injector, presenter). The logic is correct, but the type names are unclear. Judging by how the sibling factories use them, they probably correspond to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. I'm switching to fully qualified Dagger names and renaming b() to get(), and that includes the class comment. I'm not adding imports, because the sibling live-package factories use inline qualified names and this keeps the style the same. The behaviour stays as it is: one new presenter per get() call, and the assert on a null injector still runs only when assertions are enabled.

This can't be done one file at a time, because every implementer and caller of b() has to move together. That covers Disclaimer, Aid, Optional, Channels and Search, where Channels also calls mapperProvider.get() on a javax.inject.Provider. Whatever calls b() on these factories, probably the generated components, still needs a look. A test should confirm that get() returns a distinct instance on each call and that the injector is applied to it.